The lambda parameters for the row click listeners in RealBookFragment's list adapter are named `v1` and `v12`. These names are unclear and say nothing about what the parameter is. They should be a plain, consistent name so the adapter code reads clearly alongside the other list fragments. Behaviour must not change.

In RealBookFragment the adapter sets two click listeners as lambdas, one on `viewHolder.text` and one on `viewHolder.checkBox`. Their parameters are called `v1` and `v12`. Neither lambda uses its parameter. The text listener reads `viewHolder.position` at click time and checks `checks[current]`. The checkbox listener branches on `Settings.childLock`. The numbered names are unclear and imply the parameters differ in some way, which they do not. I am renaming both to `v`, the usual name for a clicked View. It also matches the `onClick(View v)` signatures used in WordListFragment, where the holder variable is being renamed from `message` to `holder` for the same readability reason.

A lambda parameter cannot clash with locals unless a variable `v` already exists in the enclosing scope. I'll make sure the compiler accepts it. Nothing reads the parameter, so logic, position lookup and child-lock handling stay the same. Existing click behaviour tests should pass unchanged; no new test is needed.